A group notice whose text contains a "{" but is not valid JSON crashes the conversation view, because the text is taken to be a settings-change payload. Such notices should show as plain text, with the operator's name in front, as notices without braces already do.

Right now MessageInfoUtil decides whether a group notice's content is a structured settings change only by checking `messageCustom.content.contains("{")`, and whether there is a context. If both hold, it hands the string straight to `new Gson().fromJson(..., GroupMsgCustom.class)`. A free-text notice like "notice {x" passes that check, Gson throws a syntax exception, and nothing catches it. I could tighten the brace check, for example by requiring the content to start with "{". But text like "{x" would still get through, and writing a JSON validator here would just repeat work the parser already does.

So my plan is to wrap the parse in a try/catch. On failure it returns the same string as the plain-text branch: the opUser plus a space when opUser is non-empty, then the raw content. I expect a parse that succeeds but yields null, for empty content, can't happen here because the content must contain "{". The test should send a custom group notice with opUser "b" and content "notice {x". It should then assert that the displayed extra is "b notice {x".